Android lint and the IDE keep flagging casts on `findViewById` results as redundant, in `msg_adapter` and in many other adapters and activities. These warnings bury real ones and make the view-binding code noisier than it needs to be. I want the casts gone everywhere, with no change to how any screen behaves.

In `msg_adapter.getView`, each row is inflated from `msg_list` and its views are bound with explicit casts: `(TextView)` for `username_txt`, `chat_txt` and `date_time_txt`, and `(RelativeLayout)` for `rl`. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment target, so these casts do nothing. That is why lint reports them. Dropping them leaves the same typed `Holder` fields. The compiler infers `TextView` or `RelativeLayout` from the field, and a mismatched layout still fails at runtime as it did before. This depends on the project compiling against an SDK with the generic signature, which I probably have, but the build settings need a check.

I'm applying the same cleanup across the other adapters, activities and the RecyclerView holder, so the codebase stays consistent rather than fixing one file. A targeted cast only matters when the result feeds a chained call on a subtype, which none of these do. No new test is needed. A build and a quick look at the message list are enough, confirming each row still shows the username, text and date/time.